The group join screen still depends on the old default transition type and the old flat location of ScreenType. Both have been consolidated elsewhere in the codebase, so this screen has to follow them. Otherwise it stops compiling and drifts from the shared screen conventions.

Today GroupJoinScreen imports com.quaderio.DefaultTransition and com.quaderio.ScreenType. When a remote user is selected, it builds a PROFILE popup through the screen factory and pushes it over itself with a new DefaultTransition. Across the project, screens are moving to ScreenTransition as the plain transition type, and ScreenType now lives under com.quaderio.screen.framing. AppContext, for example, already imports it from there. The zodiac details and end game screens make the same DefaultTransition-to-ScreenTransition swap.

The fix is a straight rename in this file: repoint both imports and construct ScreenTransition in the push call. The push arguments and the ScreenType.PROFILE lookup stay as they are, and behaviour should not change. The only open question is whether ScreenTransition's no-argument constructor gives the same plain transition DefaultTransition did, and I still need to check that. A compile of this module plus a check that selecting a user still opens the remote profile popup is enough to pin it down.